Tapping the Uber button on a mosque's details screen sometimes opens Uber with a broken or truncated pickup address, dropoff nickname or dropoff address. Mosque names and addresses often contain spaces, commas, ampersands, "#" or non-Latin script. These should reach Uber intact so the rider sees the correct place names and no parameter is cut off or misread. The flight details screen's Uber dropoff nickname has the same problem.

In MosqueDetails, both branches of the Uber deep link put sourceaddress, destinationmosqname and address straight into the query string of the uber:// URI. The link is then handed to an ACTION_VIEW intent. An ampersand in a mosque name ends the nickname value early and starts a bogus parameter. A "#" turns the rest of the string into a fragment. Spaces and Arabic characters depend on how the parser copes with an unescaped URI. The numeric coordinates and productid are not free text, so they can stay as they are. I'll wrap only the three text values with Uri.encode in both the nearlat/nearlon branch and the lat/lon branch, so the two stay the same. Uri.encode escapes a single component, which is what is needed here. Encoding the whole assembled string would also escape the separating "&" and "=", and building with Uri.Builder would mean reworking both branches for the same result.

FlightDetails builds the same sort of link and passes getTo_airport() raw as dropoff[nickname], so it needs the same encoding. Uri.encode(null) probably returns null, so a missing address would still become the literal "null", as it does today. A test should build the URI from a name holding "&", "#", spaces and Arabic text. It should check that Uri.parse(...).getQueryParameter("dropoff[nickname]") gives the original string back, and that product_id is still read correctly after it.